The calendar-driven screens, including the event map fragment and the shared calendar list base, talk to the calendar widget through one- and two-letter methods such as w, E, M, l, f, d, g, i, j, k and a, plus interface names like n_2 and q_2. Nobody can tell which call sets the day and which scrolls the view, and editing them safely means guessing. The widget's API should be used by its readable names (day/month/year, range selection, scrolling, select/month-change listeners) everywhere, with behaviour unchanged, so the calendar code can be understood and maintained.

Right now EventMapFragment builds its range endpoints by calling w, E and M on Calendar objects. Going by the values passed in, these set day, month and year. It then calls j and i(sdate, edate) on the calendar view. In the non-range branch it calls a and k, fills a start date with M, E and w, and scrolls with g(l(), f(), d()). The marker filter and onCalendarSelect read the year through l(). The code works, but every reader has to rebuild that mapping in their head. That is the whole problem: the calendar API is used through names that say nothing.

I'll switch to the library's readable surface. Calendar exposes year, month and day as Kotlin properties, so calendar.year replaces l(), month replaces f() and day replaces d(). The view gets setSelectRangeMode, setSelectCalendarRange, clearSelectRange, setSelectDefaultMode and scrollToCalendar. The order of calls stays exactly as it is. In the range branch the mode is set before the range. In the default branch the range is cleared first, then default mode is restored, then the view scrolls. The saved selection from viewModel.selectedCalendar() still takes precedence over today. I'm not adding wrappers or a separate mapping layer. A thin adapter over the cryptic names would only move the confusion somewhere else.

This can't be done in one file. EventMapFragment overrides onCalendarSelect from BaseCalendarListFragment, so the base class has to implement CalendarView.OnCalendarSelectListener, OnMonthChangeListener and OnWeekChangeListener. Its A and B overrides become onCalendarSelect and onMonthChange, and calendarLayout calls like s and o get their real names. The custom month and week views also override drawing hooks such as onDrawSelected and onDrawText, and they read fields like mItemWidth and mItemHeight. All of these have to move together or nothing compiles. Anything else that touches the calendar needs a look too.

The guards have to keep their exact meaning. onCalendarSelect still returns early when the year equals zero. The marker filter still falls back to today only when the year is not positive. Both comparisons stay the same, only the accessor changes. A test should check three things. A range stored in the view model selects that range with the month and day in the right slots. Clearing the range scrolls to the saved calendar or to today. A selection with year zero leaves the markers unchanged.